The recommendation list's item-click handling is a private inner class buried inside RecommendActivity, unlike other screens whose click listeners are standalone classes holding a reference to their activity. The listener should live on its own while clicking a share row behaves exactly as it does today.

Right now RecommendActivity declares a private inner RecommendItemClickListener. Its onItemClick acts only when the clicked row's view id is R.id.share_icon: it takes the RecommendItem from adapter at that position and goes on to the share/recommend handling. Every other click is ignored. That body depends on the activity's private state, starting with adapter, so I can't just lift the class out as it stands. One option is to move all of the logic into the new class and give it getters for the adapter and whatever else it needs. That exposes more of the activity than I want.

Instead I'll keep the body in the activity as a package-private method that takes the view and the position. A top-level RecommendItemClickListener in the same package is built with the activity and only forwards to that method. This matches how BookListClickListener holds its activity. The setup code then passes this when it creates the listener, and the separate listener class has to exist alongside. The share_icon check has to stay the first thing the method does. A test should pin down that clicking a share_icon row still reaches the share handling, and that clicks on other rows do nothing.